If a class-note task is closed while the note camera is still waiting to open after the note arrives, the room should stay quiet afterward. No camera screen should pop up for a note that has already ended, and nothing should crash on the now-missing note data.

Today, once the note for an interactId arrives from /interactme/classnote/get, the camera opens a short while later on the room's clock. When it does, startNoteActivity builds the intent with response!!. If the close signal (36127) comes in during that wait, the deferred open still fires. Probably the close path clears response, so the forced unwrap throws. Even if it did not throw, it would launch a camera for a finished task. My fix makes startNoteActivity bail out when response is null, before the host context is cast, instead of unwrapping it. The alternative is tracking and cancelling the pending open. That seems more fragile than checking the state the launch already depends on. I still need to confirm that the close path really nulls response.

The test should open a room, signal 36126 with an interactId, and wait until the note request is made. It then idles the main looper a bit more so the fetch settles. The room's clock stands still, so the delayed camera open is still pending. The test then signals 36127 and asserts that awaitNoteCamera returns null.